Several identifiers in the app are misspelled or misleading, and the misnaming spreads to every screen that uses them: "Categroy", "dimiss", "Avaliable", "Conneted", "Verifing", "Succes", "int" where "init" is meant, and "sen" where "send" is meant. Worse, the request that fetches live data reads as "get read data", and the parameter request names its argument "category" although callers pass a parameter index. Anyone reading the Bluetooth request flow is misled. I want the names to say what they mean, with no change at all in what the app sends or shows.

The work screen loads its settings in two passes. First it asks for parameter categories with MediaOp.reqParaCategory and stores each reply in a static map keyed by category. Then it asks for parameters one by one through MediaOp.senReqParaStart(mReqParamIndex). That method's only argument is called category, and its Javadoc says 分类, yet every caller passes mReqParamIndex, which runs from 0 upward. When HANDLER_GET_REAL_COUNT fires, the screen calls MediaOp.getReadData(). That method sends command "31", the live-data request that sits next to getRealDataCount, so "Read" is a slip for "Real". Neither name is just ugly: each one sends the reader toward the wrong idea of the protocol.

Smaller misspellings add to this. The map is mParamCategroyList. One layout field is mllCategoryTitle while its sibling is mLlCategoryContent. The colour setup method is intCategoryColor, and the progress helper is dimissProgressDialog. In the other screens I find mRvAvaliable, mAvaliableDeviceMap, mConnetedDevInfoMap, mRequestVerifing and the static flag BluetoothLeManager.sPswVerifySucces. None of them causes a fault today. They do make searching unreliable, and they invite new code to copy the errors.

I am renaming each one in place rather than adding correctly spelled aliases or deprecated wrappers. These are application classes with no outside consumers that I know of. A wrapper would keep the wrong name callable and leave two ways to say the same thing. For senReqParaStart I am also renaming the argument to index and rewriting its doc to 参数序号. I am doing the same for the argument of getRealDataCount, since "category" does not describe it either. The packets must stay byte-for-byte identical. The command codes "12", "30" and "31" stay as they are, and so does the "00000000" prefix plus the hex of the argument. Only the names change.

Some names cross file boundaries, and those are where this can break. dismissProgressDialog must be renamed where it is defined, probably in the shared base activity, and in every caller. The caller in this file's onDestroy depends on that, and so do the ones in the Bluetooth device screen and the function settings screen. sPswVerifySuccess is a public static on BluetoothLeManager, so I need to look at its declaration and at every place that sets or reads it, not only the two reads in updateFuncBtnEnable and the disconnect-button text. MediaOp's new names have to reach every caller in the project. I also need to check whether the live-data screen calls getRealData or getRealDataCount itself. The layout resource id rvAvaliable is a separate XML name. I am keeping findViewById(R.id.rvAvaliable) pointing at it for now, so the rename does not have to reach into layout files.

mParamCategoryList is private static, so its rename stays inside this class. That covers the clears in onResume and the reset path, the wraparound arithmetic for the left and right arrows, the containsKey guard in the category handler, and the lookups in updateCategoryTitle. None of the logic around these uses should move. The five-title chain still reads keys 0 to 4. The colour index is still clamped to mCategoryColor.size() - 1. The retry path still chooses between reqParaCategory and the parameter request on mReqParamIndex == -1. Log messages keep the same text, except where the log prints a renamed variable's name, as in the verifying flag in onConnected.

Beyond the build succeeding, a test should confirm that the protocol is unchanged. Calling sendReqParaStart with a given index must produce the same "12" packet the old method did, and getRealData must still produce the bare "31" request. A run through connect, verify, category load, parameter load and entering live data should behave exactly as before. The disconnect button label and the enabled state of the function buttons should follow the password flag under its new name.